On the log-in screen, tapping the "forgot password" link should open the replacement server's forgot-password page in the browser. Today nothing confirms it points at our server and not somewhere else. Users who lose their password need a working reset path against the server they actually use, so this flow should be wired and covered.

The onboarding tests already drive the app from the launch intent through SplashActivity to NewUserLoginActivity, and they cover log-in, account creation, the activation link, permissions and glucose unit. The forgot_password_hyperlink view on the login screen has no coverage. I probably need to make its click handler build the page address from the configured server base URL, as the other server calls presumably do, rather than from a fixed address, so it follows whatever server the app is set to. The exact place where the click is handled and how the base URL is read still needs a look.

The test accepts the EULA first so the splash screen goes straight to login. It clicks the link and then takes the next started activity from the Robolectric shadow. It asserts that the intent uses ACTION_VIEW and that its data is exactly server.baseUrl() followed by "ForgotPassword". I also update the class comment to list the forgot-password page. The server side should probably serve that path, but the test only checks the intent.